SocketConnection does not compile. Its connect method refers to an HTTP client, a WebSocket type, a close callback type and an application handler under names that do not resolve against the AndroidAsync library or the App class. The project cannot build until this is fixed. The websocket flow itself must behave exactly as it does now.

The connect method opens a websocket through AsyncHttpClient with the "ws" protocol. On success it sets connected and socket before installing the callbacks, so handlers can reply at once. It then posts each incoming string to the main thread, parses it as JSON and dispatches on the "t" field. A missing "t" becomes -1 and is ignored. The close callback prints any exception and calls closeCallback. None of the library names are imported. AsyncHttpClient.getInstance and the ClosedCallback type do not match AndroidAsync, which offers getDefaultInstance and uses CompletedCallback for closedCallback. App.handler is probably meant to be App.mainHandler.

I will import AsyncHttpClient, WebSocket and CompletedCallback from com.koushikdutta.async, call getDefaultInstance, use CompletedCallback for the closed handler and post through App.mainHandler. I will not rewrite the logic. The ordering of connected and socket before the callbacks matters and must stay. Other files are moving to Kotlin property syntax as well, so App.mainHandler should be checked to exist. A test should pin down that the socket is set before the first message is handled, that unknown or missing "t" values are ignored, and that closing invokes closeCallback.